Paged list models across the app tag each emitted page with bare integers, 0 for a refresh and 1 for a load-more. Readers have to guess what the numbers mean, and it is easy to pass the wrong one. Each page should clearly state whether it replaces or extends the list.

Right now MomentCommentModel, like RoomPickMicroModel, ProfileModel, NearModel, MomentCommentListModel, AuditReportModel and AuditFeedBackModel, builds PageList(0, …) in its refresh callbacks and PageList(1, …) in its load-more callbacks, for both onNext and onError. The meaning lives only in scattered comments such as "Pages are tagged 1 by load-more and 0 by refresh." I plan to give PageList named constants, REFRESH and LOAD_MORE, and use them at every construction site. I prefer this to an enum or a sealed type because the observers that branch on the type probably compare it to 0 and 1 today. Keeping the same int values leaves them working while I update them in a later pass.

The constants have to equal the old literals exactly: REFRESH is 0 and LOAD_MORE is 1. Otherwise observers that still check the raw numbers will silently mix up clearing and appending. The skip handling stays as it is. I should grep for every remaining PageList( call with a literal, and for observers that compare against 0 or 1, since both still need a look. A small test should assert the two constant values and check that a refresh error still emits an empty REFRESH page.